Network timeouts and error codes are hard-coded as bare numbers across the download code: 60000 for the read watchdog in FileFromUrlTask, 90000 in Downloader, and error codes 1, 5 and 6 scattered everywhere. Their meaning is unclear, and they are easy to get out of sync. They should be named once and shared so behaviour stays consistent.

In FileFromUrlTask the read loop arms timeoutTask with a literal 60000 in two places. The first arm happens before the first read, and the other re-arms it after each chunk. Nothing says these are the same concept, and Downloader has its own 90000 literals and numeric error codes. I'm moving these into named values on NetworkUtils so every caller refers to one definition. I'm splitting the first-chunk wait (READ_FIRST_CHUNK_TIMEOUT) from the between-chunk wait (READ_CHUNK_TIMEOUT) because they are distinct events: waiting for the server to start sending versus a stall mid-stream. This lets them be tuned separately later. Both should keep 60000 for now so behaviour is unchanged.

The same pass replaces the error codes in NetworkException, GetFileTask, GetFileRestartableTask and Downloader with named constants. In Downloader, setReadTimeout stays at 90000 for now. A test should confirm the constant values match the old literals. It should also check that write-cache failures are still never retried, and that a stall still fires the watchdog.